The music catalog screen can't be opened for a single artist from other parts of the app. The catalog list needs a simple way to do this, so that tapping an artist row opens that artist's catalog page (tracks, albums, related artists). Loading should depend only on the arguments the screen was given: an artist ID loads that artist's page, and no ID loads the general catalog. Load failures from either request should go through the screen's normal error handling.

Today `loadPage` clears `hasMore` and checks for an "artistID" entry. It reads the arguments from a field called `applovin` and then reads the ID through an accessor with an unclear name. I can't rely on either one to hold the fragment's real arguments. So I'll use `getArguments()` for the presence test and `requireArguments()` to read the value. That way the branch choice and the ID come from the same bundle that `newInstance` fills. The presence test stays as it is, so an empty string still takes the artist branch. Both error handlers forward to `handleError`. I'll point them at `onError`, which is probably the error entry point of the list fragment base class. That still needs a look before I rely on it.

For opening an artist, I'll add a small static factory, `forArtist(artistID)`. It delegates to `newInstance`, so callers don't have to know the argument key. The new catalog adapter opens artist rows through it, and passes an empty string when the artist has no ID. A test should check three things. A fragment built for an artist sends `ArtistRequest` with that ID. A fragment without arguments sends `CatalogRequest`. A failure in either request reaches `onError`, and neither branch reaches `CatalogCallback`.